The app-update download dialog no longer compiles against the current utility libraries. Its helper calls for posting work to the UI thread, generating a random temporary file name, and checking whether external storage is usable refer to classes and method names that the shared utilities no longer provide under those names. The dialog must build again and behave as before. When an update APK already exists it is installed. Download progress and failures are reported on the UI thread. Partial downloads use a random temp name, and storage falls back correctly when external storage is unavailable.

Right now `DownloadDialog` imports `ThreadUtils` from the mitador utils package and calls `ThreadUtils.runOnUiThread` in several places. These are: installing an APK that already exists at `filePath`, showing the retry message in `onError`, updating progress in `onProgress`, and installing the file at `p` once it exists. It also names the temp download file with `UuidUtils.randomUuid()`. It picks the root directory by asking `FileImUtil.isSdCardAvailable()` and, if that is true, uses `getContext().getExternalFilesDir(null)`. The shared helpers seem to have been reorganized. UI-thread posting probably now lives in `UiThreadUtils` in the jalnedor utilslib package, next to `InstallUtils`, which this file already imports from there. The UUID and storage helpers probably now expose `generateUuid()` and `isExternalStorageMounted()`.

I could write a small local adapter that keeps the old names, but that would only hide the move and leave two spellings in the project. So I am pointing each call straight at the new API. The runnables stay the same, the `filePath` and `tempPath` logic stays the same, and the existing-file early return is untouched. I need to check that `UiThreadUtils.runOnUiThread` really posts to the main looper the way the old helper did. I also need to check whether it runs the task inline when the caller is already on the main thread, because `startDownload` may be called from either thread. `generateUuid()` must still give a string that is safe to use as a file name. `isExternalStorageMounted()` should mean the same thing as the old check, namely that external storage is mounted and writable. Other callers of the old names elsewhere probably need the same rename.

A test should confirm three things. Progress and error callbacks coming from a background thread reach the UI thread. A pre-existing APK goes straight to install without a new download. When external storage is reported unmounted, the update directory is not built under `getExternalFilesDir`.